The project totals count transactions that should not count. A deleted transaction still adds to its project's spending, and so does a recurring item's template. The totals should include only real, live payments, so that the spent amount and the surplus or deficit are correct.

Right now fetchTransactionByProject selects currency and amount from every tran row joined to its account whose project_uuid matches. It does not check the deleted flag or the status. That means a soft-deleted transaction still counts. A scheduled or recurring template row probably counts too, even though it is not itself a payment. I plan to restrict the query to the statuses 'C', 'U', 'V' and 'R' and to t.deleted = 0. Filtering here means every caller of the project sum gets the same answer, and there is no need to filter again in the fragment. I am assuming the template row of a monthly item carries a status outside that set. That needs checking against how createTran stores repeating entries.

For the test, I will add to the Kitchen project a monthly "Grout" payment of -40 with a future next date, then delete it. The expected totals stay the same: spending of euro(-75) and a surplus of euro(325). This shows that neither the deleted first payment nor its template adds anything.